When several Instagram links are copied in quick succession, the clipboard watcher can open the wrong profile or more than one screen. Only a profile name that actually resolves should open a profile. A post link, an unknown name, or a lookup that fails partway should open nothing and leave the current username alone. A name link with a query suffix such as ?igsh=… must still resolve.

The foreground service reacts to every clipboard change. It probably starts a lookup for each copied link and lets them finish in any order. So a slow or failing lookup for an earlier copy can still open a screen, or overwrite ForegroundService.username, after a later one has succeeded. Post links like /p/B1x/ should not count as names at all. A trailing ?igsh=x1 probably needs stripping before the name is taken. I want lookups to run one at a time, in copy order, and to open ProfileActivity only when a lookup of a name fully succeeds. The service's handling of queued work and its "next" start path still need a look so it stays sticky.

The test should fix the observable contract rather than the mechanism. After alice resolves, copying a post leaves the username as "alice". An unknown name and carol, whose lookup only partly succeeds, open nothing. Bob with a query opens exactly one screen, with userId 1002, and no further activity follows. The earlier test should clear the primary clip when it ends, so its leftover clip cannot trigger a lookup in this one.